CropFragment blocks and restores touch input on the activity window with the bare integer 16. That literal is hard to read and hard to check. The window-flag calls should name the flag they mean so maintainers can see what the loading state does without looking up Android constants.

In CropFragment, setLoading passes 16 to setFlags when loading starts and to clearFlags when it stops, and only if getActivity() is non-null. The async task's onPostExecute also clears 16 through the cropCallback activity when the fragment has detached. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is what makes the overlay block input, but nothing in the code says so. I'm replacing the literal with the named constant at all three call sites, and I expect no change in behaviour.

Other files in the project are getting the same cleanup, so layout sizes, ConstraintSet sides and system UI flags now use named constants. I'll follow that here rather than add a local constant or a comment, since a comment can drift from the value. WindowManager needs an import in this file if it isn't there already. No new test is needed, since the constant equals 16. A quick manual check is enough: touches are blocked while cropping and work again afterwards, including when the fragment has detached.